On launch, the "Initialisation, merci de patienter." spinner can stay up forever. If the verb list request fails for any reason other than having no network, or the server answers with an error status or an unreadable body, nothing dismisses the dialog. The user is left stuck with no message. A second search also makes the pager and tabs react several times to one change. The message update during loading should also happen safely on the main thread. Every failure should close the spinner and show the usual "Nous avons rencontré un problème.\nMerci de réessayer." toast.

Right now `onCreate` shows the indeterminate dialog. A background thread then changes its message to "Chargement des données." straight from that worker thread, which means the dialog view is touched off the main thread. In `initAutoComplete`, `onResponse` takes `response.body()` as `allRepos` and iterates it. The only place the dialog is dismissed is at the end of the success path. `onFailure` handles only `NoConnectivityException`, by calling `dialogConnect()`. Any other throwable is ignored, so the spinner never goes away. An error HTTP status gives a null body, so the success path never reaches the dismiss and probably throws on the null list.

I'll post the message change through `runOnUiThread` so only the main thread updates the dialog. In `initAutoComplete`, a null `allRepos` will dismiss the dialog, show the problem toast and return before `myList.clear()`. That keeps the grid and list untouched. `onFailure` gets an else branch that does the same. I keep the no-connectivity case as it is. There the spinner stays behind `dialogConnect`, and the retry will eventually dismiss it. I'll update the comment at `dialog.show()` to say this. The other callback, the one filling the suggestion grid, also loops over `response.body()`. It only needs a null guard that returns. I add no toast there, because the main list handler already reports the failure and a second toast would be noise.

In the search display method, `addOnPageChangeListener` and the tab listener are added again on every search. Listeners pile up, so one tab tap fires several times. I'll call `viewPager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` before adding new ones. That is simpler than keeping references to remove, and the adapter is replaced each time anyway.

Tests should check three things. First, right after create and a short sleep, the message is still the initial text, and it only becomes "Chargement des données." once the main looper idles. Second, with no canned answers, all three requests end with the dialog not showing, the problem toast displayed, and an empty `staggeredTextView`. Third, an empty body for `/api/list.php` also leaves the dialog dismissed.